The onboarding click listener no longer compiles. The shared login navigation helper and SlimLoginInformation now use different parameter names. The settings entry from onboarding has to keep opening the slim login with the settings icon and text, and then show settings after the user signs in.

In OnboardingClickListener, the settings intent is wrapped in a login intent through loginNavigation. The call passes named arguments activity, information and intent, and builds SlimLoginInformation with iconRes and titleRes. The helper's signature has moved to context, slimLoginInformation and successIntent. SlimLoginInformation now takes icon and title. QuickBalanceTransferFragment already calls the helper with these names, so that is the pattern to match. Because these are named arguments, the old names simply fail to compile.

I keep named arguments and rename them rather than switch to positional ones. Named arguments keep the call readable, and a future reordering of parameters can't silently swap the intents. The drawable, string and settings intent stay the same, and so does the later wrapping for the old navigation. Other callers of loginNavigation and SlimLoginInformation probably need the same rename, so that still needs a look. A test should check that tapping settings in onboarding yields a login intent carrying the settings icon and title, with the settings intent as the success target.